The permission result listener checks whether notification and image permissions are granted through a project-local helper, ContextColors, instead of the standard AndroidX support library. Other screens are being moved to the AndroidX compat utilities in the same pass. The listener should follow the same convention, so permission checks behave the same everywhere and the app no longer depends on that private helper for this.

In PermissionResultListener, two paths check a permission with ContextColors.checkSelfPermission. The first shows the notification confirm dialog only while POST_NOTIFICATIONS is not PERMISSION_GRANTED. The second runs on SDK 33: it saves images for shareImgActivity only when READ_MEDIA_IMAGES returns 0. ContextColors is an unclear in-house wrapper. Related files such as PermissionResultListener2, LocationPickerFragment and PhotoPickerFragment are moving to AndroidX ContextCompat and ResourcesCompat, so this listener should match. The cleanest fix is to call androidx.core.content.ContextCompat directly, with its import. I'm not adding another wrapper, and I'm not inlining the framework Context.checkSelfPermission, because ContextCompat is the convention the rest of the codebase is adopting.

The signature is the same (context plus permission string) and it returns an int compared against PERMISSION_GRANTED or 0. The conditions stay exactly as they are: the notification branch still tests for not-granted, and the SDK 33 branch still tests for granted. I still need to check whether ContextColors has other callers or can be removed later. A test should pin down both branches. The dialog should appear only when notifications are denied. On SDK 33, the images should be saved only when READ_MEDIA_IMAGES is granted.